The UI tests still cast the result of findViewById to ImageView or TextView, even though the call is generic and already returns the right view type. These casts are redundant, add noise and raise "redundant cast" lint warnings. The wanted outcome is test code without them and with its behaviour unchanged.

In ListsTest, the photo lookup on the order row and the status lookup in the status-colour loop both wrap row.itemView.findViewById in an explicit cast. ChatTest's assertRow does the same for the message view. With a generic findViewById, the target type is inferred from the assignment, so each cast does nothing and only triggers redundant-cast warnings. The fix is to drop the casts and keep the declared local types. ImageView and TextView then drive the inference, so callers like photo.getDrawable() and status.getCurrentTextColor() still compile. I am keeping the typed locals rather than switching to var or inlining the calls, so each assertion still says which widget it expects.

This is not a behaviour change. A wrong view type would still fail, now at assignment through the implicit cast. I'm leaving the ColorDrawable cast on msg.getBackground() alone, because getBackground returns a plain Drawable and that cast is needed. I should probably also search the other tests for the same pattern. No new test is needed: the existing assertions just have to keep passing unchanged.